Several form getters declare a local variable just to cast a combo selection and return it on the next line. In DemandeTempsResolutionForm, getDifficulte and getTailleGrille should return the cast selection directly. Behaviour stays the same, and these small accessors get easier to read.

Right now getDifficulte casts getSelectionUnique(mDifficulteCombo) to Difficulte and stores it in vDifficulte only to return it. getTailleGrille does the same with mTailleGrilleCombo and vTailleGrille. Those locals carry no name that explains anything, and nothing else uses them. So I return the cast expression straight away. The cast and its failure mode stay identical: a null selection still comes back as null, and a wrong entry type still throws ClassCastException. I keep the comment about the combo entries having to be TailleGrille values, because that assumption is still real.

The same pattern shows up in the sibling forms DemandeClassementTournoisForm, GrilleForm, InscriptionForm and AccesSalleForm, and in CelluleVariable and ModifierInfosGroup. I'm cleaning those in the same pass, including imports like ResultatValidationFormInterface and Date that fall out of use. No new tests are needed. The existing validation tests only need to keep passing to confirm that the selected difficulty and grid size still reach the validation logic unchanged.